ProfileAudioHandler decodes the base64 audio payload through an opaque helper, `org.b.d.a.a.a`, whose meaning is unclear. The same unreadable names show up in other classes. The decoding should go through the project's readable Base64 utility so the code is understandable and consistent with the rest of the app, with no change in behaviour.

Right now the handler takes the `image` string out of the response's `object`, and if it is non-empty it turns it into bytes by calling `org.b.d.a.a.a`. If the result isn't null, it hands the bytes to `callback.onBinary` along with a file name built from the uuid's hash. I want to swap only that call for `Base64.decode` from `org.springframework.util.support`, import it, and leave the length check, the null check and the callback path exactly as they are. The same swap is being made in the other places that decode images and audio, and in `AppState`, so every decode ends up using one helper.

One thing I still need to check is the exception behaviour. In `ProfileImageRequest` and `AppState`, the decode call is wrapped in a catch for `IOException`, so the Spring decode probably throws it. I have to confirm that the try block around this handler's decode catches it.

A test should feed in a known base64 payload and assert that `onBinary` gets the exact decoded bytes. It should also check that an empty `image` never reaches `onBinary`.